After changing a person's controls (a bedtime for today, say) and going back, the details screen still shows old values until it is reopened by hand. Going back should show up-to-date details. The tests must follow that flow instead of reusing a stale details screen.

Today WebsitesTest keeps the PeopleDetails it opened with openDetails("Alex"). After adding two sites, it calls screen.onBackPressed() and idle(), then reopens the Websites control from that same held instance. The other control tests do the same. This only works while back returns to the old, untouched details activity, and that reuse is the reason the details never refresh. Once going back opens the details anew, the held reference is a dead screen, so the test has to take whatever activity the way back produces.

I'll go through a back(screen) helper and cast its result to PeopleDetails before calling openControl with R.string.restrictions, 1. I expect it to press back, let things settle and return the next activity, but I still need to check its exact behaviour. The held details variable goes away. The test should still show the saved state on the fresh screen: two items, news.example.com not blocked. BedTimesTest's reopen drops its details parameter in the same way, and a new case there checks that a range today, 13:00 - 15:00, shows on the returned details.